The background task that sends a push notification from the suggestion box screen can leak resources. The HTTP connection is never released, and the request's output stream is left open whenever writing the JSON body throws. Repeated sends could pile up open sockets and streams. Both should be released on every path, including failures, while sending behaviour and the returned response stay the same.

In SendNotification.doInBackground, the HttpURLConnection is declared as a local val inside the try block and is never disconnected. The output stream obtained from it is closed only on the happy path, right after flush. If writing or flushing throws, the inner catch prints the stack trace and the stream stays open. The outer catches for the URL and IO exceptions likewise leave the connection alone. Each failed send therefore holds onto a socket.

I'll hoist the connection into a nullable var declared before the try, so an outer finally can call disconnect() safely. That covers the case where openConnection itself fails and the variable is still null. I'll also move the stream close into a finally on the inner try/catch. I'm choosing finally blocks over Kotlin's use {} because the surrounding code already relies on explicit try/catch, and this keeps the behaviour otherwise unchanged. One edge case still needs a look: close() in the finally can itself throw, and that exception would propagate to the outer catch. A test should check that disconnect is reached both on success and when the write fails.